The search result chapter model exposes its hit count under the misspelled property name `occunrenceCount`. The typo spreads to every caller, the presenter's doc comment and the tests, which makes the code harder to read and search. The property should be spelled `occurrenceCount` everywhere it is used.

`GuidelineSearchResultChapterDataModel` carries a per-chapter hit count named `occunrenceCount`. The typo travels to every reader of the property. `SearchGuidelineUseCase` filters on it being greater than zero. `SearchPresenter.getSearchOverall` sums it, and its KDoc repeats the typo. `SearchResultItemRenderer` prints it in the span and compares it in its equality check. The data-layer test in `searchCountsTheWordLiterallyPerChapterAndTheFilterKeepsRecommendations` maps prefix to count through it. Because this is a Kotlin property, I rename the constructor parameter and then fix every access site in the same change, or the build breaks. A deprecated alias would only keep the bad name alive.

The local `occuranceCount` in the use case and `occurance` in the presenter are misspelled too, but they are private. I leave them alone to keep this a pure rename of the public property. The test needs no new assertions. Its existing expectations, for example "3.1." to 1 and "3.1.1." to 2 for "Mammographie", should pass unchanged. That confirms behaviour is identical after the rename.